The navigation callers now reach ComicHelper under the ComicNavigator alias and call it by navigation-style names (opening a chapter, a comic detail, a link or a category, reacting to an opened push, clearing the session, showing a message, refreshing the account). ComicHelper does not offer those names yet, so these callers fail to compile. The helper should answer to them and keep its existing behaviour unchanged.

ComicHelper already does the work. openComicFromNotification, loadComicDetailByIdIfConnected, openExternalUrl, openTypedListScreen, openBookWithPhoneCheck, markNotificationRead, requestLogout, logoutUser, showMessageDialog and fetchAccountInfo are all there. The callers, NotificationHelper for one, now call onPushOpened, openCategory, openLink and openComicDetail through the alias, and ComicDetailFragment calls clearSession followed by notifyLoggedOut. Renaming the existing methods would break the other callers that still use the old names, so I add thin public static forwarders at the end of the class and leave the originals alone. Some names map onto the same target: openUrl and openLink both go to openExternalUrl, clearSession and clearReadingData go to requestLogout, and notifyLoggedOut and clearCache go to logoutUser. I keep the argument order identical so nothing gets swapped.

ComicDetailFragment now imports app.navigation.ComicNavigator rather than the alias, so I still need to check that that class exists. The other callers that are not visible here also need a look. A test should check that each new name calls exactly its target with the same arguments, with openChapter passing (context, idChapter, id) in order, and that clearSession and notifyLoggedOut together keep the existing logout sequence.